When the app reads the last hour of records from a C100B logger, the humidity it shows in the result list and caches for the curve page comes out on the wrong reading path. The humidity column should be zeroed on exactly the path where the app keeps it 0, consistently.

When records are read, this activity builds two things from each record. One is a row for the result adapter, built with positional arguments. The other is the cached Room record, built with named arguments. Both set humidity with the same test: "0" when `deviceTransWay` is true, otherwise `hunInt`. The request the app sends now pairs differently with the logger type. A logger whose advert flags humidity is now asked with a request ending "07" and reads "97" packets. A temperature-only logger is asked with one ending "1F" and sends "91" frames. So the current test on `deviceTransWay` probably lands on the opposite path from the one where humidity should be kept 0.

I'm inverting the condition in both places so they stay in step. If only one changed, the list and the curve page fed from the cache would disagree. I still need to check where `deviceTransWay` gets set, to confirm which request each value stands for. A test should read C100B001, check that the request ends with "07", and check that every row matches a logger record's time and temperature with humidity "0". It should also check that the temperature-only logger is asked with "1F" and still lists every record.